The chat tab's unread-notification click listener, like many other click listeners, calls null-check helpers through the unclear `j.j.b` package with one-letter names (`e`, `d`). Switch it to the standard Kotlin runtime's `Intrinsics` and its descriptive methods. Behaviour stays the same, and the code becomes readable and consistent.

Right now `ChatTabUnreadClickListener.onClick` imports `Intrinsics` from `j.j.b`. It calls `e` on the holder and on the context, and `d` on the context it gets from `holder.itemView.getContext()`. Going by the message strings, `e` checks a parameter and `d` checks an expression value. The name that matches each of those is `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll use those names as they are and not write my own null checks, so the failure messages stay the same and the listener matches its siblings, such as `ChatTabTitleClickListener` and `ChatTabMoreClickListener`. Those get the same swap, and so does `ChannelImagesClickListener`, which calls `j.j.b.g_2` by its full name.

The message strings stay word for word, `"$holder"`, `"holder.itemView.context"` and `"context"`, and so does `Objects.requireNonNull(companion)`. I'm not touching the `startActivity` call, which has no `FLAG_ACTIVITY_NEW_TASK`. Its comment about needing an Activity context still holds. I still need to check that the Kotlin stdlib is on the classpath and that no other code uses `j.j.b`. A quick test should check that a tap starts `SysNotifyActivity`, and that a null holder throws `NullPointerException`.